The Remove Terminations agent stops partway through its pass over the server's databases. If one database's ACL can't be read or changed (for example, one the agent isn't allowed to touch), the whole run aborts. The remaining databases never have terminated users removed, and the log is left unfinished. One problem database should be recorded as an error while the agent carries on with the rest and finishes its log cleanly.

Right now NotesMain walks the DbDirectory from getFirstDatabase onward. For each database it calls getACL and runs deleteEntry for every name in memvector, logging "removed from" or "not found in". All of this sits inside one outer try. So a NotesException from getACL, from deleteEntry or from getTitle on any single database jumps straight to the outer catch, which only prints to System.out. Every database after it is skipped, and the agent log is never explicitly closed.

I'll wrap the per-database work in its own try/catch for NotesException. The handler logs through agentLog.logError with e.id and e.text plus " in " and the title, then falls through to the existing "get the next dbs" step. That keeps the loop moving. I'm not moving the whole try inside the name loop, because a failed getACL would otherwise repeat the same error once per name. The handler calls getTitle again, which could itself throw, and that needs a look. I'll also call agentLog.close() at the end of the normal path and fix the comment to say one line per name per readable database.

The test should use a stub database whose ACL access fails, such as the Mail entry. It should check that an ": error " line appears for it while later databases like Sales are still processed.